The rendering code in TablePresentation is hard to follow because its local variables have throwaway names like `tmp` and `tmp2`. The same name `tmp` means different things in different places: sometimes the whole result of a data object's `doGet()`, sometimes a single column taken from the collected elements. Readers can't easily tell which level of nested Vector they are looking at. I'd like these locals to have names that say what they hold. Table output must stay exactly the same, so that later work on this code carries less risk of mixing up columns and values.

The code leans on one convention: a data object's `doGet()` returns a Vector whose entries are themselves Vectors, one per column, and each inner Vector holds string values. TablePresentation walks this structure in three places, and in all three the locals are called `tmp` or `tmp2`. When elements are collected, `tmp` is the full `doGet()` result, and each of its entries goes into `elements` alongside an icon. In the stand-alone table loop, `tmp` is one entry pulled back out of `elements`, so it is a single column that is indexed by the row index `i`. In the row-per-property rendering, `tmp` is again the full `doGet()` result and `tmp2` is its first column, whose values are either joined into one composite cell or shown as a single entry.

The problem is that the same name stands for two different nesting levels, so a reader has to work out from context whether `elementAt(i)` returns a column or a string. I want names that carry that meaning. `columns` fits a `doGet()` result, `column` fits a single entry of `elements` inside the stand-alone loop, and `rowValues` fits the first column used to fill one row. The existing comments already describe these roles, so the new names will match them.

I could also switch to typed generic collections so the compiler tracks the nesting. That would spread into the `doGet()` signature and into every presentation and arithmetic class that calls or implements it. Renaming keeps the change local and keeps behaviour the same. The same kind of cleanup fits the other callers of `doGet()`, such as the label, item, bar, layout and OS presentations and the Subtract operands, where names like `str`, `test`, `tmpStr` and the misspelt `subrahend` hide the same structure.

The rename must not change any control flow. In the stand-alone loop, an index at or past `column.size()` still gives an empty entry, which is drawn as a blank cell. In row rendering, `columns.elementAt(0)` behaves as it does now when `doGet()` returns an empty Vector, and a null first column still writes no row. The `size() > 1` branch still builds the composite cell from `rowValues`. Whether any of these paths should change is a separate question from this rename. I also need to check that `columns`, `column` and `rowValues` don't collide with or shadow existing locals or fields in the enclosing methods. This matters most around the outer row index `i`, the inner `i` loop in the composite branch, and the `elements` and `icons` vectors.

Nothing outside this file depends on local variable names, so no callers need to change. The log message text in the stand-alone loop stays the same; only the value it reads now comes from the renamed variable.

A test should show that the HTML output is unchanged for representative inputs. One case is a multi-column table where one column is shorter than the others, so the blank cells appear in the same places. Another is a property whose first column is `["a", "", "b"]`, which should still give the cell "a&nbsp;<br>b". A third is a property whose first column is null, which should still produce no row. Comparing output from before and after the rename is the simplest check.